The splash screen's base activity has its own copy of the device-registration logic: the "geetol_first_register" check, the postRegister call and its four callbacks. The same registration already exists in the permission-check helper's bindDevice. Keeping two copies means they can drift apart, for example in how the flag is stored or how failures are logged. The splash screen should use the shared registration while keeping its current behaviour. It skips registration when offline or already registered. It always continues to fetch update info afterwards, whether registration succeeds, fails or errors.

Today registerDevice in BaseSplashActivity reads the "geetol_first_register" flag from SpUtils and checks for network. If the device is already registered or there is no connection, it goes straight to getUpdateInfo. Otherwise it calls HttpUtils.postRegister. The flag is cleared only when the result reports success, and every path (onFailure, onSuccess, onError) ends in getUpdateInfo. PermissionUtils_Check.bindDevice does the same registration and the same flag handling, but it has no way to tell the caller it finished. That missing completion signal is probably why the splash screen kept its own copy.

So I'll add an overload on the helper, bindDevice(Runnable next). It runs next on the early return for an already-registered device, and also in a shared done() reached from onFailure, onSuccess and onError. The no-arg bindDevice delegates with null, so existing callers behave as before. The splash then keeps only the network check locally and passes this::getUpdateInfo. I prefer a Runnable over a BaseCallback-style interface because the splash only needs to know "continue now". The unused imports in the splash (LogUtils, ResultBean, SpUtils) then go away.

Edge cases: the continuation must run exactly once per path, never zero times, or the splash hangs. It must not run twice either. onRequestBefore must not call it. The null guard has to cover every call site. A test should stub postRegister to succeed, fail and error, and check that getUpdateInfo runs once in each case. It should also check that the flag flips only when isIssucc is true, and that an already-registered device skips the request but still continues.